MainActivity and several sibling screens (EBookActivity, FavouriteNotesActivity, and others) no longer build. They extend a base activity class that is not available to them. They import ConnectivityChecker from a package path that does not match the one the rest of the code now uses. They also call a Base64Utils decode method by a name that the telemetry helper does not seem to offer. The app cannot be compiled or launched until these screens point at the activity base, connectivity helper and decoding helper that actually exist in the project.

MainActivity extends ThemedActivity from app.base and imports app.network.ConnectivityChecker. When it sets up its two FirebaseOptions builders it decodes each project id, application id, API key, database URL and storage bucket through Base64Utils.decode. The sibling screens are being moved to the plain AndroidX base class, and elsewhere the connectivity helper is referenced from the network package. The decode calls probably need to become decodeBase64 to match the helper's API, though I still need to confirm that name in the telemetry sources. The whole mismatch is in names and paths, so I change the references rather than the logic.

I considered restoring a ThemedActivity. The other screens already go straight to AppCompatActivity, though, and I don't know of anything MainActivity needs from a themed base. Extending AppCompatActivity directly keeps the activities consistent. One thing to check is whether ThemedActivity applied a theme or night mode in onCreate. If it did, the manifest or styles may need to carry that now. The ConnectivityChecker import only changes its package, so I keep the call sites as they are. I should confirm the class in the network package has the same methods MainActivity uses. The decode arguments are empty strings, and I keep them that way. How decodeBase64 handles an empty input decides what the FirebaseOptions receive, so that is worth a look.

NavigationListener takes a MainActivity and reaches homeFragment, secondaryFragment, fragmentManager and binding.appFrame, so those public fields have to stay as they are. The public fragmentManager field and DEFAULT_VALUE stay unchanged. A test should show that MainActivity launches as an AppCompatActivity and that tapping Home and Books swaps fragments in the frame. It should also confirm that Firebase initialisation gets through option building without a decode exception.